When a notification listener's connection factory type is set to "topic" in lower case, it is not set up as a topic subscriber. Any casing of the topic type should be accepted, so configurations written in lower case receive events from the topic like the capitalised form does.

In SharePointNotificationListener the branch that reads isUsedDurableTopic, jmsTopicNameUI and the durable subscription name is entered only when the connection factory type equals "Topic" exactly. A configuration with "topic" fails that comparison. The topic name then goes unread and no topic subscription is made, so events published to the topic never reach the listener. Switching the check to equalsIgnoreCase is the smallest fix, and it fits how users type the value by hand. Whether the other factory types are compared the same way still needs a look, but I keep this change to the topic branch.

The test I add in NotificationDeliveryTest starts a listener with jmsConnectionFactoryType set to "topic" and a topic named "lower". It sends an ItemAdded event through NotificationSender to that topic. It then checks that the job's children are EventType=ItemAdded, the ListId and Title=Report, received within 10 seconds. That shows lower-case configuration now subscribes to the topic from end to end.